In HomeActivity, two spots use raw literals where the Android SDK already has named constants. One is the numeric API level in the battery-optimization version check. The other is the string action used to build the WhatsApp support intent. Make both use the standard SDK constants so readers can see what is meant, without changing behaviour.

HomeActivity's onCreate path asks the user to exclude the app from battery optimizations, but only when Build.VERSION.SDK_INT is at least 23. The bare 23 forces a reader to remember which release that is. Build.VERSION_CODES.M is the same value, Marshmallow, the level that added the battery-optimization request. The support-message code builds its Intent from the literal "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and rules out a typo in the action.

I'm keeping this strictly cosmetic. The code's own comment notes that the dialog opens on every onCreate and that startActivity can throw. Those are real concerns, but fixing them would change behaviour, so they belong in a separate change. There is nothing new to test here. A quick check that the prompt still appears on API 23+ and that the WhatsApp intent still opens is enough.